The generated factory that builds the find-pickup-location interactor does not compile against the public APIs it uses. It reaches into internals: a Kotlin collections class with an unclear triple-underscore name, the stored field of the arguments provider, and the `storeAlias` field of `FindPickupLocationArguments`. The factory should use only the public, supported API and still build exactly the same model. The sibling cart and payment module factories have the same problem and should be brought in line too.

Right now the provider method casts `argumentsProvider.instance` to `FindPickupLocationArguments` and reads `arguments.storeAlias` directly as a field. It then builds the middleware set with `ArraysKt___ArraysKt.toSet`. None of these three are public members that code outside their owners should touch. `instance` is the provider's stored field, `storeAlias` is a Kotlin property whose accessor is `getStoreAlias()`, and the triple-underscore collections class is not the facade callers are meant to use. So I am switching to `argumentsProvider.get()`, `arguments.getStoreAlias()` and `ArraysKt.toSet`. I'm not adding a wrapper or local helper, because the public entry points already do what's needed and should behave the same. `get()` on a provider holding a bound instance should return that same object, so the cast and its ClassCastException for a wrong type probably stay where they are. The comment that says the arguments are read from the stored instance may need rewording. `toSet` from the public facade should still keep array order and collapse equal middlewares.

Everything else should stay as it is. The same `storeAlias` still feeds both the store and pickup-place middlewares, and `getLogger()` is still called once per consumer. The other module factories need the same fixes. Payment also needs `getStartScreen()`, `getFromDeeplink()`, `getMode()` and the renamed `PaymentStartScreen` constants, and checkout needs its `PaymentArguments` constructor call corrected. A test should check that the built model receives the bound arguments, that both middlewares get the same store alias, and that the middleware set has all six entries in the listed order.